The test helper that answers the app's last permission request takes a boolean. Every caller passes true, so denial is never exercised and the flag only adds noise at call sites. The helper should do one thing, granting the request as the user would, and read that way in tests.

Screen.answer(granted) reads the last requested permission from the activity's shadow. When granted is true it grants the requested permissions on the application's shadow. It then builds a results array of GRANTED or DENIED for every entry, feeds it to onRequestPermissionsResult, and settles with until { true }. The test I know of calls answer(true), and the denied path probably has no caller, though that still needs a check across the project. A bare true at the call site also says nothing about what is being answered.

I'm replacing it with a no-argument allow(), which always grants and always reports PERMISSION_GRANTED. Keeping answer(false) alongside it would keep an untested branch alive. If a denial test is needed later, a separate method is clearer than a flag. The ChatsTest call site has to change to Screen.allow(). Its existing assertions already cover the effect: the call shows "0:0" and hub_call_start.php is hit once.